The finance tests for editing a project's open round bypass the app's real entry points. They sign in, start the main screen and then call Navigation directly with a hard-coded project id, so they never prove that a user can reach the editor from 我的项目. The screen that sets who may see the round is also untested, and probably not working. Users need to open the round editor from their project list, and to change the visibility setting (需获我同意, 认证投资人, 所有投资人). That change must be saved to the server along with stage, amount and shares.

Today openEdit in EditRoundTest calls signIn("1") and startApp, then calls Navigation.startModifyFinancialActivity(main, "11") by hand. Because of that, the test says nothing about whether the 我的项目 screen actually offers a path into the editor. I want it to start from myProjects(), open the row's popup and tap linearlayout_edit_project. It should then wait for ModifyFinancialActivity to load its amount of "500". The same move from Navigation shortcuts to real UI clicks applies to the open, close and past-round tests, so the shared base probably needs the myProjects, row and popup helpers. Popup is simpler than pulling the latest PopupWindow in every test.

The second gap is visibility. ModifyFinancialActivity has a linearlayout_look_auth entry, and ModifyFinancialInforRightActivity needs a real screen behind it: a RadioGroup rg_look_auth with one option per look_auth value (1 需获我同意, 2 认证投资人, 3 所有投资人), a save button, and a result handed back to the editor. I'll reuse the existing editor(...) helper with a Navigation.MODIFYRIGHT request code. Each of the other sub-editors also comes back through a request code, so this one should follow the same pattern. When the screen opens it must pre-check the current value. Project "11" evidently starts at 认证投资人, so rb_look_certified should be checked. Picking rb_look_all and saving should toast "修改成功" and finish the activity.

The round-trip test should pin that the final save writes look_auth=3 alongside the other fields. After the save, Store.projects "11" should read "A轮|800|20%|3". It also needs to check the checked radio id on entry, because a default-unchecked group could still save correctly. One edge case: if the editor sends no look_auth, the value the backend keeps still needs a check before I rely on the assertion.